When a user picks a profile photo during sign-up, some crop apps return a result that carries extras but no "data" bitmap. The image is only written to the output file they were given. On both registration screens this case loses the photo: the cropped picture is not used, and the account is created without the uploaded avatar. Both screens should fall back to the cropped output file.

In both RegisterActivity and UserRegisterActivity, setPicToView treats any non-null extras Bundle as proof that the crop returned a bitmap. It reads getParcelable("data"), wraps it in a BitmapDrawable and sets it on user_photo. The fallback of reading the image from imageUri, which the crop was told to fill through EXTRA_OUTPUT, only runs when extras is null. A crop result with some unrelated extra, such as "crop", and no bitmap therefore takes the bitmap branch with a null bitmap. The photo that was written to the output file is ignored. The fix is to tighten the condition on both screens so the bitmap branch needs a non-null "data" parcelable. Otherwise the existing file-based path handles the result. I prefer this over changing startPhotoZoom or dropping return-data, because the bitmap path stays usable when a crop app does supply one. The comment in RegisterActivity also needs rewording, since "data" is requested, not guaranteed.

The test should drive both activities through the photo dialog's choose-photo button and the gallery result. It then writes a real PNG to the crop intent's EXTRA_OUTPUT path and answers the crop with an Intent holding only an unrelated extra. After filling the form and creating the account, the stored user's image URL should end in ".png", which shows the output file was uploaded.